Three of the combined lookup methods on the user-group-role peer return wrong data: the one that loads rows with their user and role, the one with user and group, and the one with group and role. Each selects columns from several tables but never relates them to each other. The result is a cross product, which yields far too many objects with mismatched related records. Each row should come back only with the records it actually references.

In each of the three methods I build a Criteria, add the select columns for this table and for the two related tables, and work out the column offsets startcol2 and startcol3 for hydrating each object. Then I call BasePeer.doSelect(c) straight away. Nothing in the Criteria ties USER_ID, GROUP_ID or ROLE_ID to the key column of the other table. The database gets a FROM clause over three tables with no join condition, so every association row pairs with every user and every role (or group). This is the cause of the duplicated, mismatched results.

The fix is to add two addJoin calls in each method, after the select columns and before doSelect. In the user and role method they join USER_ID to BaseGtpUserPeer.USER_ID and ROLE_ID to BaseGtpRolePeer.ROLE_ID. The user and group method joins user and group the same way, and the group and role method joins group and role. I'm not changing the offset arithmetic; joins don't alter the column layout. Inner joins will drop association rows whose foreign key has no matching record, which I think is correct here.

A test should insert two users, two roles and two groups, plus a small set of associations. It should then check that each method returns exactly one result per association row, with the right linked objects. I should also check whether any other doSelectJoin* methods in this class have the same gap.